The download test still expects a book outside the test account's packages to be refused. That is no longer how the app treats such a book. It is listed as a trial, and downloading it should bring down only the trial. Because of this the test checks the wrong behaviour, and a regression in trial downloads would go unnoticed. The test should instead confirm two things: that the unowned book finishes downloading, and that what landed is its trial rather than the full book. The bought-book check should stay as it is.

The test logs in as reader@test.example and waits for book 900202 to show up. It downloads that book and checks that it lands on the downloaded shelf. It then starts a download of 900201, calls until on isBookDownloaded without checking the result, and asserts that the book is neither downloaded nor on the shelf. That last half encodes the old rule that an unowned book is refused. Since a book outside the packages is now offered as a trial, those assertions describe behaviour the app should not have. I expect the app side already does this, so only the test needs to move.

For 900201 I want the until result asserted true, the same way the 900202 wait is asserted, so a download that never completes fails the test instead of being silently ignored. Completion alone would also pass if the full book came down by mistake, though. So I also check getBookInfo(account, "900201").getBookDownloadedIsTrial(), which is the flag that tells the two apart. I leave out any check on whether the trial appears on the downloaded shelf. I'm not sure how trials are meant to be shelved, and pinning that down here would bake in an assumption. I also add a short comment saying only the trial comes down.

With the negative checks gone, the assertFalse import is unused and goes. The method name and the class doc both say "refused", so I rename them to describe the trial outcome. The 900202 steps stay the same.